The conversion fragments, FuturesCrudeFragment among them, still carry raw collections and needless temporaries. Their lists of input strings and result views are untyped, so every read needs a cast. onViewCreated also stores the TipDialogUtil singleton in a local variable that is used exactly once. This makes the code noisy and lets a wrong element type slip through without a compiler warning. I want these fragments to read as ordinary typed Java, with no change at all in what they do, so that later edits to the calculation flow are easier and the compiler helps catch mistakes.

Right now onCalculation in FuturesCrudeFragment builds data as a raw ArrayList. It fills it from the five edit fields in order and walks it with a raw Iterator, casting each element to String before the empty check. It builds results as another raw ArrayList and adds the et_conversionUtilResult0 TextView to it. Inside the anonymous task, onProcess casts data.get(0) through data.get(4) to String to call FinanceRepository.INSTANCE.getFuturesCrude, and onEnd casts results.get(0) back to TextView. Every cast is only there because the element type is missing. There is also a local tipDialogUtil in onViewCreated that holds TipDialogUtil.INSTANCE for one call.

The cause is simply the missing generics. I'll declare data as ArrayList<String> and its iterator as Iterator<String>, and results as ArrayList<TextView>. Then the casts in the loop, in onProcess and in onEnd can all go. I'm keeping the explicit while loop with the iterator, not switching to an enhanced for, to keep this edit to types. The sibling StockEarningsRatioFragment already uses a for-each, so either style works, but changing the loop shape isn't needed here. For the dialog, I'll call TipDialogUtil.INSTANCE.createLoadingDialog(activity) directly. I'm keeping the activity local and its checkNotNullExpressionValue call, so the null check on mActivity still happens before the dialog is created. That is unlike the stock and metal fragments, which pass this.mActivity straight through.

Behaviour has to stay identical. BundleExtKt.addData has to accept a typed list. Since it already takes the typed lists in StockEarningsRatioFragment, it is probably generic. The results list is captured by the anonymous task, so it must stay final, and typing it does not change that. The order of the five inputs still maps to the five positional arguments. The empty-string check still returns after the toast. The Intrinsics null check on each value stays, even though the typed list makes the cast go away.

The same cleanup applies to FuturesGoldFragment, whose results list holds EditText, and to the other conversion fragments changing alongside, each keeping its own element type. No test should see any difference. A check worth keeping would enter five values and confirm that getFuturesCrude receives them in field order. A second would check that any empty field shows the toast and sends no request. A third would check that a successful result lands in et_conversionUtilResult0.